The static helpers in BigPictureStyleCompat take parameters with meaningless names like `charSequence` and `z`. Callers reading signatures or IDE hints can't tell what the values mean. They should carry descriptive names that say they are a content description and a show-when-collapsed flag.

BigPictureStyleCompat wraps Notification.BigPictureStyle calls. setBigPictureDescription takes a CharSequence named `charSequence` and hands it to setContentDescription. setShowBigPictureWhenCollapsed takes a boolean named `z` and hands it to showBigPictureWhenCollapsed. The names are unclear and say nothing about what the values are for. That matters most for the boolean, where a bare `z` gives a caller no hint. I'll rename them `contentDescription` and `show` to match the platform methods they feed.

This is a rename only. Java parameter names are not part of the call signature, so callers compile and behave unchanged, and the calls still forward the same values. I'm leaving the `bigPictureStyle` parameter and the method names alone, because renaming methods would break callers. Other compat helpers probably share the same naming problem and are worth a look. No new behaviour needs testing. Existing notification tests should still pass, and a build confirms nothing broke.